When a command argument is a single quoted word, such as /telepoi "hill", parseArgs does not treat it as a complete argument. It keeps the closing quote and swallows the following words. A one-word quoted name should parse to just that word without its quotes, the same as a multi-word quoted name.

At present parseArgs sees a word that starts with a double quote, strips only the leading quote and then searches from the next word onward for one that ends with a quote. If the opening word already ends with a quote, as "hill" does, that closing quote stays in the text. The search then either joins the name to a later word that happens to end with a quote, or joins every remaining word. So ["\"hill\"", "b"] never gives [hill, b]. I will check whether the opening word closes itself, meaning it ends with a quote and is longer than one character. The length check keeps a lone quote character from counting as both the opening and the closing quote. In that case I strip both quotes, skip the search loop, and start k at i. That probably lets the code after the loop move past the word exactly as it does for a normal closing word, so I avoid adding a separate branch that advances i. The doc comment needs to say that the closing word can be the opening word itself.

A unit test should pin down that ["\"hill\"", "b"] parses to [hill, b], and that the existing multi-word and unclosed cases still pass. A command-level case such as /telepoi "hill", with another POI whose name also contains "hill", would exercise the path end to end.